When a load-more request fails in the static wallpaper list, the page number stays advanced. The next load-more then skips the page that failed, and those wallpapers never show up. A failed page should be asked for again on the next load-more, and the load-more spinner should still finish.

Today the load-more path increments pageNum before the request, and onFail only calls super. A failed page 2 leaves pageNum at 2, so the next load-more asks for page 3 and page 2 is lost for good. The other wallpaper, theme and note fragments have the same gap and get the same step-back in onFail, guarded by pageNum > 1 so that a failed refresh never goes below page 1.

This fragment needs one more step, because onEnd reads pageNum to tell a first-page load from a later page. Once pageNum is stepped back to 1, onEnd would probably treat the failed page-2 load as a refresh and not finish the load-more. So I call refreshLayout.finishLoadMore() in onFail before decrementing, and I update the pageNum doc comment. A test should fail one load-more, then retry it, and check that the grid holds both pages with no gap.